The user-change listener in the stock app depends on opaque types named `b_2` and `a_2` and on a method named `b()`. Nobody can tell what these mean, so the sign-out detection logic is hard to read or review. The listener and its doc comment should state clearly what they work with and what condition triggers logout, with no change in behaviour.

Today `UserChangeListener` implements `b_2` through a `call(t: Any?)` method. It casts each value to `a_2`. On the first call it only stores `lastUser`. From the second call on it passes the previous and next user to `updateAction`. `LogoutOnSignOut` calls `logoutAction` when `lastUser.b()` is true and `nextUser.b()` is false. The names are opaque, and the doc comment has to refer to `b()` too. I'm treating `b_2` as the single-argument callback `rx.functions.Action1`, taking `Any?`, and `a_2` as `app.option.Option`, whose `b()` is `isDefined()`. That reading fits how they are used here, but I still need to check these mappings against those types in the project before relying on them. With the real names, the condition reads as "a user was present and now is not", which is what the class name says.

This is a rename only. The cast, the `isInitialized` guard, and the true-to-false check stay as they are. I'll update the doc comment to say `isDefined()`. Nothing else in this file needs to change. Call sites elsewhere probably subscribe these listeners and may need a look. A test should pin down three things. The first user emitted must not trigger logout. Defined followed by undefined must trigger it exactly once. Undefined to defined, or defined to defined, must not trigger it.